The in-app update calls in MainActivity pass bare numbers, 0 and 1, to choose between the flexible and immediate update flows. Readers have to rely on a nearby comment to know which number means which, and a wrong value would go unnoticed. The calls should say plainly which update flow each one requests. Update behaviour itself should not change.

MainActivity reaches the Play Core update manager through two paths. One calls startUpdateFlowForResult with the literal 0. A comment sits beside it saying "0" is the flexible flow and "1" is the immediate flow. The other path runs when updateAvailability() returns UPDATE_AVAILABLE and passes the literal 1. Each call's meaning depends on that comment and on remembering the library's numbering. Nothing checks that the number actually maps to the intended type.

The library already defines named constants for this in its AppUpdateType class, under com.google.android.play.core.install.model. Using AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE needs only one more import. I prefer this to defining private constants in the activity, because that would duplicate the library's values and could drift from them. The constants should map to the same numbers the code uses now, so the flow chosen at each call site stays the same. The comment saying to pass "0" or "1" is now redundant and could be trimmed. A test, or a quick manual run, should confirm that the first path still starts a flexible update and the second still starts an immediate one.